ChatMessage exposes the same data under several names. getMessageText, getText and getMessage all return the text. getMessageType and getType both return the type. getMessageTime, getTimestamp, getCreatedTime and getTime all return the time. getSenderId and getSender both return the sender. getMeta, getArticle and getContent all return the rich content. Callers in the chat fragment, the view holders, the adapter and the tests mix these names freely, which makes the code harder to read and search and leaves readers guessing whether the accessors differ. Every caller should use one name per member, and the extra names should go away without any change in behaviour.

ChatMessage carries a block of alias getters, introduced by a comment saying they are other names the callers use for the same members. Each alias only forwards to a base accessor: getMessageText and getText go to getMessage, getMessageType to getType, getMessageTime to getTime, getSenderId to getSender, and getArticle to getContent. getContent itself returns getMeta. The aliases add no behaviour. They just let each caller pick a name, and the chat fragment shows the result: one condition calls getSenderId on the last message, and the next condition calls getSender on the same object.

For each member I keep the name that the aliases forward to: getMessage, getType, getTime, getSender, getMessageId, getChatId and getContent. For the rich content I keep getContent and remove getMeta. The field is still called meta, and hasMeta, isInputDisabled and the method that puts content entries into the meta table stay as they are. getContent now returns the field directly and takes over the javadoc that used to sit on getMeta. I could keep getMeta and drop getContent instead, but the return type is MessageContent, so getContent reads better. Marking the aliases deprecated and leaving them in place is another option. That keeps the ambiguity, though, and this is an internal class, so callers can be moved over in the same change.

In the fragment, the live-chat send condition and the choice between sending msg and resending the last stored message move to getType. openConversation and the consent dialog move to getMessage. The offline check on the visitor's own last message moves to getSender. The pending-status check on the last message and the two image intents move to getContent. The transcript reload comparison moves to getTime. The view holder's error-avatar and red-text checks and its input-card block move from getMeta to getContent, and its type check from getMessageType to getType. The adapter's avatar and footer rules move from getArticle to getContent, and its expand rule from getText to getMessage. BotCardsTest reads the stored value through getContent. After removing the aliases, I compile the project to catch any file that still calls one of them, and I also search for getId, getChannelId, getTimestamp and getCreatedTime, which are removed as well.

Every replacement returns the same value as the alias it replaces, so null handling is unchanged. The consent path still needs a non-null message, because it reads the text to restore the input. The transcript reload still reads the last message's time without a null check. The Hashtable casts in the card image intent still rely on the surrounding catch. None of these behaviours change.

One thing to check: the time comparison against chat.getLastMessageTime uses != on whatever type those methods return. Since getTime is the same method that getMessageTime returned, the comparison behaves exactly as before.

Tests should cover each spot where the old names were read. Send routing for type 1 and type 2 messages, with and without an agent in "conversation" mode, should give the same results. The pending hint should still appear when the last message's content status is "pending". Error messages from "$" senders should still get the system avatar and red text. The adapter's avatar and footer rules should still follow whether the content has a title. The existing bot-card test should still read "false" from the stored content after a thumbs-down.